When the program checks the account's registration on the components server, it fetches the role, bug reports, subscribers and workspaces. It never learns which versions of the components the server has published, or the minimal versions it requires. As a result, the components list cannot tell the user that a local component is out of date, or that one is newer and could be published. After connecting, each component should know the server's published and minimal versions, and the components' update status should be shown accordingly.

Right now the registration check in ServerAction takes the subscriber's role into the account and then loads the bug reports database from the server. After that it stops, so nothing on the client side ever receives the components' versions. The server now answers GetComponentsVersions and GetComponentsMinimalVersions. For each ComponentType it returns a LinkedHashMap holding the value read from that type's "version" or "minimal_version" file, but only for files that exist. That means a type missing from the map simply has nothing published.

I will send both commands right after the bug reports request, while the connection is already open. The alternative is a separate pass, which would cost another round trip and another place to keep in sync. I will cast response.object to the map each time. Then I loop over Global.components.Data and set actual_version and minimal_version, using getOrDefault with -1L so an unpublished type reads as unknown and not as zero. After that I call CheckIfNeedsUpdateOrPublish on the component. I still need to check how that method treats -1 on either side, because it must not flag an unpublished component as needing an update.

In showDone, after the callback window refresh, I call Global.components.refreshUpdatesStatus so the UI reflects the new flags. UpdateSelectedComponents does the same after installing. A test should connect to a server that has a version file for one type only. It should then check that the type gets its number, that the others stay at -1, and that the update flags match.